The academic and staff test support classes each carry their own copy of the same three test helpers. One reads the text of the app's latest alert, one waits for that alert to appear, and one lays out and returns a given row of a RecyclerView. The copies are nearly identical and have to be kept in step by hand, and any new test area would need yet another copy. I want one shared version of these helpers in the common test support code, so that tests in both packages use it and the duplicates go away.

Right now AcademicSupport and StaffSupport both define alert(), awaitAlert() and row(RecyclerView, int) with package-private access. alert() takes ShadowDialog.getLatestDialog(). It returns "" when there is no dialog, when the dialog is not showing, or when it is a ProgressDialog. For an AlertDialog it returns the shadow's message, and otherwise it returns the text of R.id.content_alert. awaitAlert() idles through TestSupport.idleUntil until alert() is non-empty. row() scrolls to the position, idles the main looper, then measures at 480 exact by 4000 at-most, lays out at 0,0,480,4000 and returns the item view for that adapter position. The two copies differ only in their doc comments. That makes this a pure duplication problem, not a difference in behaviour.

TestSupport in com.ap.schoolattendance is already the common home, since both copies of awaitAlert call its idleUntil. So I am moving the three methods there as public statics and keeping the bodies exactly as they are. Inside TestSupport, awaitAlert can call idleUntil directly. TestSupport also needs imports for shadowOf, ProgressDialog, View, TextView and RecyclerView. R resolves without an import because it is in the same package. I am not keeping a helper per package that delegates to TestSupport, because that would leave the indirection I am trying to remove.

After the move, both support classes lose the unused imports: Dialog, ProgressDialog, TextView, RecyclerView and R, plus Looper and View in the staff class, and ShadowDialog there as well. Before dropping Looper and View from AcademicSupport, I still need to check that its remaining helpers don't use them. Every test that statically imported these helpers from a support class switches to importing them from TestSupport. Other tests may also do this and still need a look. Since behaviour doesn't change, the existing tests passing unchanged is the check.